Activity result codes are written as bare numbers, with -1 standing for OK and 0 for cancelled. Comments keep restating what the numbers mean. Use the named result constants throughout so each result path is readable on its own, and make no behaviour change.

In PushToTalkRecordSettingActivity, onActivityResult checks `i2 == -1` before handling request 501, the chat deletion cycle, and request 502, the PTT deletion cycle. onCreate ends with `setResult(-1)`, so the caller gets OK however the screen closes. A comment opens by saying that -1 is RESULT_OK. I can use RESULT_OK directly, because the class extends RootActivity and probably inherits the Activity constant. Then that part of the comment goes, and the explanation of 501 and 502 stays. The value is the same, so nothing behaves differently.

The same literal appears in other activities. ConnectionStatusActivity, TutorialActivity, VideoUploadActivity, BleScanActivity, VideoUploadListActivity, VoicePTTActivity, AddFriendActivity, ChannelDetailActivity and FindMyAccountActivity all use -1. WidgetConfigureActivity also uses 0 for RESULT_CANCELED. I am changing all of them together so the codebase stays consistent, and I am dropping the stale "-1 is RESULT_OK" notes, including the one in ChatActivity. No test needs new assertions. Existing flows should still return the same codes.